The app's image loader for album art and video thumbnails runs on its own engine, and that engine is hard to trust. Its per-uri lock map is read and filled in separate steps. The synchronous load reads configuration before any init check, so an early call fails with a bare NullPointerException. The "URI/<id>" preference override is written out twice. There is also no way to drop cached images when art changes. I want loading, decoding and caching to come from a maintained image library. The existing display entry points and the preference override should keep working.

Today `ImageLoader` owns the whole pipeline: its own `configuration`, an `ImageLoaderEngine`, and a shared `LruMemoryCache` that is used when a caller passes no callback. `loadAndDisplay` handles several cases itself. For an empty uri it shows the fail drawable or clears the view. Otherwise it builds a memory key such as "a.jpg_200x100", falling back to the screen size when the target reports a width or height of 0 or less. It treats a recycled bitmap as a miss, sets the loading drawable, and takes a per-uri `ReentrantLock` from `engine.uriLocks`. It then runs an `ImageLoadTask` inline or on the executor. `loadImageSync` copies the default options and sets `syncLoading`, but it reads `configuration` before `checkConfiguration` ever runs. `displayFromPrefs` and `displayFromPrefsWithOptions` repeat the same "URI/" + id lookup almost word for word.

The underlying problem is that we keep a general image engine alive just to show thumbnails. The lock map does a `get` and then a `put`, which is not atomic. The null-options path relies on an `options.getClass()` trick that throws NullPointerException. Every one of these quirks is ours to maintain. I could patch each of them, for example with a concurrent map and an early check in `loadImageSync`, but the engine would stay and so would its surface area. Universal Image Loader already does sized caching, per-uri locking, memory and disk caches and synchronous loads. So I'm making `ImageLoader` a thin facade over it.

The facade gets an `init(Context)` that builds an `ImageLoaderConfiguration`. Its default display options come from `AppUtils.imageOptions`, and the method is guarded by `isInited()` so a second call does nothing. `checkConfiguration` then asks the library whether it is initialised and keeps its existing message. `MyApplication` has to call `init` at start. `displayFromPrefs` delegates to the options variant, which does one null-safe lookup. `displayUri` and `displayWithOptions` go straight to the library's `displayImage`. `loadImageSync` now runs the check first and takes the library's `ImageSize` in place of `FadeTransition`. A new `clearMemoryCache` lets callers drop decoded images so changed art is read again.

The bridge is `toLoaderOptions`, which maps our `DisplayOptions` field by field. Null stays null, so the library falls back to the defaults set at init. That matches the old "null means configured default" rule. For the loading, fail and empty-uri images, a non-zero resource id wins over the drawable, as the old code did. `imageScaleType` is an int, which I turn into `ImageScaleType.values()[...]` on the assumption that our values follow the library's order, with 3 as IN_SAMPLE_INT. An out-of-range value would throw, so that assumption needs checking against wherever `DisplayOptions` gets its values. Behaviour for an empty uri also shifts. The old code showed the fail image, but the library probably shows the empty-uri image instead, which is worth confirming with callers.

Removing `loadAndDisplay` and `loadImage` has knock-on effects, and so does the signature change on `loadImageSync`. Any caller that passes `ImageTarget`, `ImageCallback` or `FadeTransition` has to move over. `MediaUtils.shouldKeepDownloading` depends on `ImageLoadTask` and goes. The default branch of `LoadTask`, which showed the empty-uri image, goes as well, along with its doc note. `SessionCallbacks` also loses interfaces and members it no longer needs. The engine classes are probably dead after this, including `ImageLoadTask`, `ImageLoadingInfo`, `BitmapCapture`, `PriorityThreadFactory` and the target types. Each one still needs a look before I delete it.

Tests should pin down several things. A stored "URI/42" must override the type argument and use the default options. Null prefs must fall through to the type. `toLoaderOptions(null)` must return null, and a resource id must beat a drawable. Ordinal 3 must map to IN_SAMPLE_INT. `checkConfiguration` and `loadImageSync` must throw IllegalStateException before `init`, and calling `init` twice must not reconfigure.